In MainActivity, the code that parses and shows the bullying-screen (霸屏) announcement and questionnaire dialogs, and the code that checks the "signing" entry, uses throwaway local names like `mm` and `mds`. A reader cannot tell what those values hold without tracing back to where they are parsed. I'd like these renamed to names that say what they are: the single BullyingScreen, the parsed list of them, and the QianYue record. Behaviour must stay exactly the same. The dialog gating, the saved dates, the logging and the navigation should not change. The sibling main activity is being tidied the same way, so the two should read alike.

Today `dialogBaPingShow` takes its BullyingScreen as `mm`. It checks `mm.is_show == 1` together with the date gate from `isShowDialog`. It saves today's date under "show_time" or "show_time_wen_juan" and queues a BaPingNewDialog. That dialog's confirm callback logs through `Https2Home.addDialogLog(type)` when `isRespond == 1` and the URL is non-empty, opens the URL, and then advances with `showDialogs()`. At the call site, the parsed `List<BullyingScreen>` is also called `mm`. So the same short name means a list in one place and one element of it in another. In the signing check, the parsed QianYue is `mds`, and only its `is_exist == 1` matters. None of these names carries meaning, and the list/element clash is the most confusing part.

I'll rename these without touching any logic. The parameter becomes `bullyingScreen`, the list at the call site becomes `bullyingScreenList`, and the signing value becomes `qianYue`. I'll keep `isRespond` and `type` as they are, since they already read fine. The other main activity has a matching `dialogBaPingShow` that I'm renaming in the same style (`bullyingScreen`, plus `mixPushMessage` for its payload). I'll use the same names here so the two stay parallel and can later be compared or merged more easily. I'm not taking on a bigger cleanup, like sharing one helper between the two activities or changing `length > 0` to `isNotEmpty()`. That would mix a behaviour-neutral rename with structural edits and make review harder.

Edge cases mostly concern scope. I need to rename every use in the call to `BaPingNewDialog.newInstance`, both inside the lambda passed to it and in its trailing arguments. That means the URL check, the `jumpToCurrentPage` argument, and the trailing `is_show`, `bullying_screen_pic` and `bullying_screen_url` arguments. A missed reference would not compile, so the compiler catches most slips. The thing to watch is an accidental capture of some other `mm` or `mds` still in an outer scope, which would compile but change the value used. I'll check that no such outer names exist. The call site still passes only the first element, `bullyingScreenList[0]`, behind the same `isNotEmpty()` guard.

Because this is a pure rename, no tests should need to change. For confidence, a check should confirm three things. With `is_show == 1` and the gate passing, a dialog is queued and the right Hawk key is saved. With `is_show` not 1, nothing is queued. The confirm callback logs only when `isRespond == 1` and the URL is non-empty, and it calls `showDialogs()` in every case. The signing path should still set `isQianYue` only for `is_exist == 1`.